The paging controller for the refreshable list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more request is still in flight, the late reply can still be applied to the list, and its failure path can wind the page counter back even though it is no longer current. A load that ends in an error never tells the data listener that it failed. A successful load never signals that it finished. A response whose payload is empty can leave the page entity null. Stale replies should be ignored, errors should reach the listener, and every request should end with a finish signal.

Each request captures its own `page` in the callback. On error and on an unusable result, the load-more branch sets `BPageController.this.page = page - 1` unconditionally. If a refresh has already reset the counter, a late failure from an older load-more corrupts it. The fix is to roll back only when the captured page still equals the controller's current page. `onResponse` has the same problem in the other direction: it applies whatever arrives. So I return early when the captured page differs from the current one. In that case, for a page above 1, I still call `endLoadingMore` so the loading footer does not hang. I considered cancelling stale requests instead, but comparing the page number is local and needs nothing from the HTTP layer.

For the listener, the error path only calls `finish`. I add `dataListener.fail(errormsg)` before it. Whether the listener type already declares `fail` still needs a look. The successful branch of `onResponse` does not call `finish`, so I add it there. Stale responses skip finish, but a stale error still calls both. In the parsing step, if the response data is null, `pageEntity` stays null and the later noData and empty-page checks probably throw. Defaulting it to a new `PageEntity` avoids that. Tests should pin these cases: a refresh followed by a late load-more reply leaves the list and page unchanged, an error calls `fail` and then `finish`, and null data does not crash.